The ad loading entry point no longer matches the ad classes it depends on. The feed, interstitial, reward and splash loaders, renderers, callbacks and pooled ad types have been renamed or moved into other packages, so this object still refers to the old types and helpers and no longer builds. Fragments such as the mine and user screens now call the feed and reward loaders with named arguments. Loading should work again against the current types, with the same behaviour in every mode: ads taken from the pool first, fresh loads otherwise, black mode and normal mode.

AdLoaders is the single place where every ad format is wired up. For each format it builds a loader, a renderer and a callback. It first checks adPool for the most recent ad of the matching type using lastOrNull. If it finds one, it renders that ad and removes it from the pool. If not, it launches a load on a process-wide lifecycleScope. Right now those steps name types that have since been renamed or moved: the old local feed ad type, the interstitial and local insert renderers and loaders, the local reward loader and renderer, and several callback classes. The fix here is to point each step at the current types without changing the flow.

For the feed path I'll import feed.render.AdData and use it in both the pool type check and the cast passed to onAdLoaded. The order stays as it is: onAdLoaded runs, then renderer.render, and only after that is the ad removed from the pool. The existing comment depends on that order. The callback becomes RenderingAdListener, built from the same onAdShown, release and onAdFinished arguments. LocalFeedAdRenderer now implements AdRenderer<CachedAd, AdCallback>, so AdData is probably a CachedAd and the listener is probably an AdCallback. I should check both, because a mismatch would surface as a type error at render.

Interstitial has two branches. In black mode it uses LocalInterstitialAdLoader, LocalInsertAdLauncher and SimpleAdListener. The pool check on LocalInsertAd stays. Otherwise it uses InterstitialAdShower and ActivityAdListener next to the unchanged InterstitialAdLoader. For reward, the black-mode path uses RewardAdFetcher, RewardAdLauncher and RewardAdListener. Splash keeps its loader and renderer but its callback becomes LoadCallbackImpl.

The reward load helpers need care. The black-mode branch goes through rewardAdLoadCoroutine. The other branch goes through loadAndRenderRewardAd. Both take the same six arguments: loader, activity, renderer, callback, onReward and onInvalid. I'm naming two separate functions because the current set of helpers splits them that way, not because this object should diverge. I still need to confirm that both exist with that parameter order and that the non-black one accepts the RewardAdImpl-side loader and renderer. The comment that explains why reward skips loadAndRenderAd gets the new helper name. I'm also widening lifecycleScope from private to internal. The load coroutines now probably live outside this object and have to launch or continue on the same process scope. Passing the scope as a parameter to every helper would be a larger change than this needs.

The edge case that worries me most is the pool. Each lookup uses an `is` check, so whatever preloads ads into adPool must insert the same types these checks look for. If a preloader still inserts an old feed type, the check for AdData never matches. Every request would then quietly skip the pool and load fresh, which is hard to notice. I'll look over the preload helpers for each format, including preloadInterstitialCoroutine, to confirm they produce these types.

Callers also need checking. MineFragment and UserFragment now pass onAdFinished, onAdLoaded and onAdShown to loadFeedAd by name, and onReward to loadRewardAd by name. The parameter names and defaults in this object have to match those call sites. A test should pin down several things for feed: a pooled ad of the right type makes onAdLoaded fire before render and then leaves the pool, and an empty pool starts a load. For reward, it should check that black mode and normal mode each reach their own helper. For interstitial and splash, it should check that each mode builds the expected renderer and callback.